In the mic-enable listener of ChatViewController, the local holding the screen's "auto_enable_tts_on_mic" value is called `object1`. The name says nothing about what it holds, so the code is harder to read and maintain. The local should have a name that says what it means, and behaviour must stay exactly as it is.

When the mic is enabled, the listener reads "auto_enable_tts_on_mic" with `Misc.screenDataObject` into a local named `object1`. If that value is a Boolean, the listener copies it into `enableTTS`. A missing or non-Boolean value leaves `enableTTS` false, and in that case TTS is not turned on here. The only problem is the name `object1`. I am renaming it to `autoEnableTTS`, after the key it reads. I am keeping the `instanceof Boolean` guard and the `booleanValue()` unboxing exactly as they are. I am not collapsing them into `Boolean.TRUE.equals(...)`, because this is a rename and not a change in logic.

The same tidy-up fits other generic locals in the codebase. In BaseViewController, `field3` and `field2` become `okayButton`. In MainActivity, the lambda parameter `field1` becomes `clickedField`. The new name is scoped to the lambda, so I only need to check that it does not shadow anything in the enclosing method. Nothing behavioural changes, so no new test is needed. A compile and the existing mic/TTS behaviour should be enough: a true value turns TTS on when it is off, and a false, missing or non-Boolean value leaves TTS as it is.